In the rectification event list, the description counter and the text updates go wrong after scrolling. Typing in one item's description can update other items' counters or data. Each event's description field should only ever update its own counter and its own event.

In the edit branch of the adapter's convert logic, every bind calls addTextChangedListener on the event_desc_text EditText with a new DescriptionTextWatcher tied to currentDescText and the current item. Recycled holders reuse the same EditText, so the watchers pile up. A watcher from an earlier bind still points at the old item and its counter. After enough scrolling, one keystroke fires several stale watchers, and other events get edited.

The fix is to remove the previous watcher before adding a new one. EditText has no call to clear every listener, so I keep the current watcher in a view tag keyed by R.id.event_desc_text. On the next bind I take it back with a safe cast to TextWatcher and remove it. If the tag is empty, the safe cast handles it. I remove the old watcher before calling setSelection and before adding the new one, though the cursor move never fired TextWatchers in the first place. Other code that sets text on this EditText may still fire the new watcher, so that needs a look. A test should bind one holder to two items in turn, type into it, and check that only the second item and its counter change.